The start-screen screenshot test forces its own layout: it measures and lays out the window's decor view at a fixed 1080×2160 pixels, separate from how Robolectric configures the device. The captured image may therefore not match how the app actually renders on a real phone-sized screen. The screenshot should come from a realistic device configuration, with the bitmap sized to whatever the window actually lays out to.

Right now, after the activity in StartApp is built and the main looper idles, the test measures the decor view with EXACTLY specs of 1080 by 2160 and calls layout(0, 0, 1080, 2160). It then draws into a bitmap of those same hardcoded dimensions. Those numbers have nothing to do with Robolectric's device configuration. The resources, density and window size the activity sees can disagree with the size I impose afterwards, so dp-based layouts may be resolved against the wrong screen. A second manual pass also overrides whatever layout the framework already did.

I'd rather describe the device than the pixels. A class-level @Config with qualifiers "w360dp-h720dp-xxhdpi" gives a 360×720 dp screen at 3x density, which is the same 1080×2160 area but now the activity's resources and window agree on it. I'm dropping the manual measure and layout so the window's own layout pass decides the size, and sizing the bitmap from root.width and root.height. One edge case: if the decor view has not been laid out by the time of capture, its width or height is 0 and Bitmap.createBitmap will throw. The test should check that the saved start-screen.png has non-zero dimensions that match the configured screen.